The hand-written view binding classes resolve their layout and view ids through the res.ViewIds and res.LayoutIds holders. They should resolve them from the app's generated resource class, de.ixnora.android.R, the same way the rest of the Android code does. Two parallel id sources can drift from the real resources, and a binding that inflates the wrong layout or looks up the wrong id fails only at runtime. This applies to DevicesTranspondersShouldSyncViewBinding and to the other binding classes that still import those holders.

DevicesTranspondersShouldSyncViewBinding takes every id from the two holder classes. In bind() it loads ViewIds.shouldSyncFirstText, shouldSyncSecondText, shouldSyncButton, shouldSyncThirdText and toolbar into the local id inside the missingId block, and breaks out when findChildViewById returns null. In inflate() it passes LayoutIds.devices_transponders_should_sync_view to the inflater, with attachToParent false, and then adds the root to the parent by hand. The problem is only where the ints come from. The Android toolchain generates the real ids in R, and a separate holder is one more thing to keep in sync.

The fix is to import de.ixnora.android.R and use R.id.* and R.layout.* under the same names. Those names should already exist in R, since the holders mirrored them. I still need to check each one, shouldSyncFirstText in particular, because a mismatch will show up as a compile error. I keep the lookup order, the labeled break and the comment on the shared toolbar id, so the first missing view reported stays the same.

The same change has to go through every binding that imports res.ViewIds or res.LayoutIds, including ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and the others. After that I should check whether anything else still refers to the res holders before deciding whether to delete them. For tests, inflating each binding against its real layout should populate every field. Calling bind() on a root that lacks one child should report that child's resource name.